The composable lambda that hosts several installer-wizard screens no longer lines up with the screens it launches. The circuit-breaker step, the PLC settings scaffold and the activation summary are still reached through entry points and slot types that don't match what those screens now take. Opening them risks a cast failure or a call to the wrong function. I want each branch of the lambda to construct and forward exactly what its screen now expects, so the circuit-breaker step, the PLC settings and the activation summary open reliably from the wizard again.

ScreenContentLambda is a single Function2 that switches on its `id` and unpacks a set of untyped slots (`subject`, `second` through `sixth`, `extra`, `flag`, `action`) into a screen call. Branch 0 forwards to ConfigurationStepKt.showConfigurationStep for the circuit-breaker step. Branch 2 casts `subject` to UserDao and `sixth` to NetworkTypeMapper, then calls InstallationScreens.PlcSettingsScaffold. The default branch, which the comment says is id 3, casts `sixth` to BluetoothScreenState and calls Zb.a_2.K for the activation summary. Each constructor writes its arguments into those slots, and the branch casts them back out.

The cause is that the screens have moved on. The activation summary composable now takes a nullable WifiStatus for the charger's connection; it shows a Wi-Fi network name when the status is a WifiInfo. It now lives as ScreenContent in the Zb package under the StringResources JVM name. The PLC scaffold now expects a PlcPairStatus and a Scope in the places where UserDao and NetworkTypeMapper go today. The circuit-breaker step's entry point is now IconCache.StepContent. Because the slots are plain Object fields, the compiler cannot catch a mismatch. The failure only shows up as a ClassCastException when the lambda is invoked during composition.

I could add new constructors or overloads beside the old ones. That would leave two ways to fill the same slots, and the default-branch comment already warns that the slot types must match the first constructor. So I change the parameter types of the existing id-3 and id-2 constructors in place: WifiStatus for the connection, PlcPairStatus and Scope for the PLC pair. The casts in the matching branches must change in the same step so they agree with what the constructors store. I keep the parameter names as they are (`bluetoothScreenState`, `userDao`, `networkTypeMapper`) to keep the edit small, though they no longer describe the types well. The imports for BluetoothScreenState, ConfigurationStepKt, UserDao and NetworkTypeMapper go away, and the new types come in.

Branch 2 needs one more adjustment. The scaffold's action parameter no longer takes the raw Function0, so I pass `this.action` through Id.a_2.of. That is probably an adapter to the callback type the scaffold now declares. I should confirm its exact contract before relying on it, especially whether it is fine to call on every recomposition. Branch 0 keeps its argument order and still passes the computed changed flags. StepContent's own comment says it does not forward the caller's flags, so passing them is harmless. Branch 1 is untouched.

Anything else that builds a ScreenContentLambda with ids 2 or 3 now has to supply the new types, or it will not compile. I still need to find those construction sites and update them, and check that each one really has a WifiStatus, PlcPairStatus and Scope available. A related file already moves SearchPartnerContent from ServicePartner to SearchPartner, and the summary screen here takes SearchPartner too. The `fourth` slot cast in the default branch should stay consistent with that.

A test should construct the lambda through each changed constructor and invoke it with a composer. It should assert that id 3 reaches the activation summary with a WifiStatus in `sixth`, including a null connection and a WifiInfo. Id 2 should reach the PLC scaffold with PlcPairStatus and Scope without a cast error. Id 0 should route to the circuit-breaker step with a null modifier.